The mine-listen fragment cannot reach its own list model's items directly. It has to cast the adapter's generic list model to MineListenModel before it can read modelItems. This is noisy and fails only at runtime if the types ever drift apart. Fragments should get their concrete model type from the adapter without casting.

When the view is created, MineListenFragment decides whether to redraw or to start a refresh. It does this by checking whether the adapter's list model already holds items. Today that check casts adapter.listModel to MineListenModel before it reads modelItems, which suggests the field is declared with a broad base type. The fragment already declares that requireListModel returns a MineListenModel, so the compiler knows the concrete type at the point of creation but loses it on the adapter. The fix belongs in the shared adapter and fragment base types, which probably carry the model type as a type parameter. Once they do, the cast disappears here and in any sibling fragments that do the same thing. Those siblings still need a look.

The behaviour must stay the same. If modelItems is non-empty, notifyDataSetChanged runs. Otherwise listView.setRefreshing(true) starts a load. While I'm in the file, I'm also folding the throwaway local in requireListModel into a direct return. A test should pin down both branches. When the view is recreated with items already loaded, the list only redraws and no refresh starts. When the model is empty, the refresh spinner starts. The test should also confirm that the model the adapter exposes is the same instance that requireListModel produced.